Two edits to stored points leave their coordinates stale. When pending records are saved, a surveyed point goes into the database with grid values that do not match the latitude, longitude and height it was measured at. Typed-in input points are fine and must keep the grid values the user entered. Also, changing a point's antenna height on the antenna-height edit screen updates the antenna record but does not move the ground point: raising the antenna should lower the point's elevation by the same amount. Both matter because exports and stakeout read these grid values.

As I read the save path, PendingRecordSaver.saveRecords probably writes each PointRecord's X/Y as they stand when the record was queued. For a survey point (point type 1) only the BLH can be trusted, since the projection may have changed after capture. So for survey points the saver has to run CoordConverter.getInstance().toXyh(latitude, longitude, altitude) and store the result. Input points must not be touched, because their grid values are the source data and may carry no meaningful BLH at all. Keying on point type, not on whether a latitude is present, keeps that distinction explicit.

For the antenna screen, EditPointAntennalHeightActivity takes PointID and PointName from the intent and reads the linked GPSCoordinate row through the point's GPSID. It probably updates Antenna_MeasureHeight and Antenna_AntennaHeight but leaves the point's H as it was. The ground elevation equals the antenna phase-centre height minus the antenna height, so when the antenna height changes, H has to shift by the negative of the difference. I would apply that delta to the stored H instead of rebuilding H from scratch, since the phase-centre offset and measure mode are already folded into the old value. Measure mode 0 is the straight case to test first. Other measure modes should still need a look, because a slant height converts to a vertical height differently. If a point has no GPSID link there is nothing to move, and the screen should leave H alone.

In PointStoreTest I add a type-1 point with lat 31.5, lon 0.01, alt 20.0 through PointDataManager and call saveRecords. Then I check that the saved row, at index 3, matches toXyh within 1e-3, and that the input point at index 1 still holds its typed X of 3500110.0.

For the antenna case, the test inserts a GPSCoordinate row G1 with measure mode 0 and both heights at 1.8, and links point 1 to it. It opens the screen, types 2.0 into edittext1 and clicks button4. It then expects the first point's H to read 12.05, which is 0.2 m below the fixture's starting value. These need ContentValues, Intent and xyhCoord imports.